The example Station class in ToolsExample keeps its fields package-private. A test in another package can therefore not build a fully populated Station and marshal it to XML and back. We want a round-trip test that covers every adapter, and for that the station's fields must be assignable from outside the package.

Station is a public static nested class in ToolsExample, and it uses XmlAccessType.FIELD. Each of its nine fields carries an adapter: GpsPosition, MacAddress, InetAddress, Locale, Optional<String>, StringProperty, IntegerProperty, DoubleProperty and Property<String>. All nine fields have default access. That works for the example itself, but a marshaller test in de.obvovan.tools.marshaller cannot assign them. The simplest fix is to make the fields public.

Adding setters or a constructor is the other option. It would swell the example, and field access is already what JAXB uses here, so public fields are the smaller change. Field-based marshalling does not depend on Java visibility, so the XML output should stay the same. The test builds a Station with every field set, marshals it to a temp file, unmarshals it, and compares the results through toString. It should also check that unmarshalling with an unrelated root class throws a JAXBException.